The fields holding the interaction bundle file name and its directory in DownloaderActivity use a snake_case, Hungarian-style naming (`is_File_interaction`, `is_dir_interaction`) that breaks Java conventions and misleads readers. They should get conventional camelCase names, with no change in behaviour.

DownloaderActivity keeps two private String fields, one for the bundle file name "smart_phonics3_1_kor.bundle" and one for the directory "/smart_phonics3_1_kor/". When the activity checks whether an earlier unzip already finished, it joins the external cache dir, the directory and the file name into `unzippedBundlePath`. The names `is_File_interaction` and `is_dir_interaction` mix snake_case with odd capitals. The `is_` prefix also reads like a boolean even though both hold strings. That is the only problem here; the logic is fine. The sibling classes are getting the same cleanup, for example `InfoFramlayout` becoming `infoFramlayout` in ContainerActivity and `getIntent` becoming `intent` in PageLayer.

I will rename them to `interactionFile` and `interactionDir` and leave their values untouched. The string join keeps the directory before the file, so `unzippedBundlePath` resolves to exactly the same path. Both fields are private, so the only other thing I need to check is that every in-class reference gets the new names, including the one in the exists check. A quick build would confirm nothing was missed. No behaviour changes, so no new test is needed. An existing check that an already-unzipped bundle skips the download should still pass.